The report tests check that the inventory page loads the right figures, such as a product's begin stock, sales and end stock. They never check that the figures line up with their column headings. The inventory page has a fixed left list and a horizontally scrolling right list, each under its own title row, and the sales-analysis page shows the day's takings under headings. A heading could be blank, shifted, a different width from its column, or missing, and the tests would still pass. The tests should confirm that every column on both pages sits under a worded heading of matching position and width.

The inventory test opens the page, waits for the data, and asserts on the first water item's quantities. It does nothing with the layout. The binding from getMDatabind() gives me llTitle for the fixed columns and lvLeft for their list. It also gives scrollTitle, whose first child holds the scrolling headings, and lvRight for those rows, plus etLeftFilter. I want one helper that takes a headings group and a row group. It checks that both have the same number of children. For each pair it checks that the heading has the same x position and width as its cell, that it sits above the cell, and that its text is not empty. The headings are probably all TextViews, so I cast them. If one ever isn't, the test will fail loudly, which is fine.

Layout only settles after the data arrives, so I call StartProgram.settle with a false condition to give it 500 ms. Then I capture the screen, which also gives me an image of the page to look at. I compare positions with getLocationInWindow and not getLeft, because the headings and rows have different parents. For the two lists I check that their tops match and that the left list ends at or before the right one starts. That confirms they sit side by side. I also pin the left filter's hint, 输入商品条码, so a missing or wrong hint shows up.

Then I click rb_sale_analyse and wait up to 10 s for a visible SaleAnalysisFragment. It should have exactly one row in getSaleAdapter(), which is the single sale the test already made. The rvSaleAnalyse binding has no separate heading view that I can name. I will assume the headings are the first child of the RecyclerView's parent and run the same helper on that and the first row. That assumption is fragile, so it needs a look against the layout. Apart from the fragment class and the binding fields, nothing new is needed.